The exception-list screen hard-codes bare integers where Android framework constants belong. Each paginated loader builds its loading footer with an orientation of 0. One loader shows its "no information in this category" toast with a duration of 1. Explanatory comments are the only thing saying what these numbers mean. A reader has to know or look up the framework values to check them, and the comments can drift from the code. I want these calls to state their intent directly by the framework's named values. Behaviour must not change: the spinner stays to the left of its text and the toast stays long.

In this activity several loaders share the same block. When `pageCount > 2`, each builds a `LinearLayout` footer holding a `ProgressBar`, padded `(0, 0, 15, 0)`, next to some text. Every one of these footers calls `setOrientation(0)`. Only the first copy carries a comment saying that 0 is `LinearLayout.HORIZONTAL`, so the spinner sits left of the text. In the loader that reads `pretotal` and `pageSize`, an `orderAllNum == 0` check shows the toast "此类别暂无信息" with a duration of `1`. A comment above it explains that 1 is `Toast.LENGTH_LONG`. The code works, but its meaning lives in comments rather than in the code.

The fix is to pass the framework's named values: `LinearLayout.HORIZONTAL` for every footer orientation and `Toast.LENGTH_LONG` for the toast. Those constants are 0 and 1, so the compiled behaviour stays the same. Once the names are in place, the comments that only decoded the numbers are redundant. I'll shorten the first footer comment to its real point, that the spinner sits left of the text. I'll drop the duration note but keep the remark that only this loader warns on zero orders, because that is not obvious from the code. The same kind of cleanup is going into `SubscribeActivity`, which uses `TELEPHONY_SERVICE` in place of the "phone" string. It is also going into `MainActivity`, which uses `RESULT_CANCELED` in place of 0. That keeps the style consistent across the project.

I considered pulling the repeated footer construction into a helper, since the same lines recur across many loaders. That is a larger refactor, though. Loaders may differ subtly after the lines I can compare, and a helper would change structure in a change meant only to improve readability. So I'll limit this to replacing the literals in place. Deduplication can come later on its own merits. Defining local constants for 0 and 1 would just recreate what the framework already provides, so that is not worth doing either.

Nothing else about the footers or the toast should move: the padding, the `pageCount > 2` condition, the zero-orders check and the message text all stay as they are. `LinearLayout` and `Toast` are already used here, so their imports are presumably present. I should still confirm the file compiles. I also need to make sure I catch every `setOrientation(0)` in the file and don't miss one of the repeated blocks. A search for the bare literal afterwards will settle that. Any other bare `Toast.makeText(..., 0/1)` calls in this activity would deserve the same treatment, so I'll check for them too.

Because the values are identical, a test mostly guards against regressions. A UI or Robolectric test could load a category whose response has `pageSize` above 2 and assert that the footer layout's orientation is `LinearLayout.HORIZONTAL`, with the `ProgressBar` as its first child. A second test could return `orderAllNum` of zero and assert that the shown toast has duration `Toast.LENGTH_LONG` and the expected text.